The StartTest case that opens a "tel:+1-555-0101" link and waits for the remote party to see "+15550101" dialed is flaky on slow or loaded machines. It fails when the SIP line has not registered yet when the link arrives, or when the service starts slowly. The test should pass no matter how slow the machine is, so that CI failures point to real problems.

Right now the test starts the services and waits until SipService.isReady(), giving up after 5 seconds. It then opens the tel link right away and polls RemoteParty.dialed("+15550101") for up to 8 seconds, idling the main looper between polls. Nothing waits for the SIP account to register. On a slow machine the link can be handled before any line is registered, and the call probably never goes out or goes out too late. The short timeouts also run out when startup is slow.

My fix is to first open a harmless link ("call.center:dialpad?number=1") so I can reach its sipLinesManager. I then poll sipLines until one has status SipAccountStatus.Registered, idling the looper the same way, for up to 20 seconds. Both existing deadlines also go up to 20 seconds. I'm not adding a fixed sleep, because it would either waste time or still be too short. These are upper bounds only, so fast machines leave the loops early. If registration never happens, the loop just ends and the later dialed assertion still fails, which is the right signal. I need the SipAccountStatus import. The test keeps asserting that the number is dialed, and now it opens the tel link only after registration or after the 20-second wait runs out.